The StatBar composable in ComponentsKt is exposed under a name with an unclear suffix, StatBar_cf5BqRc. Every caller, including the Kotlin wrapper, has to use that odd name, and the Kotlin wrapper puts it in backticks. It should be callable simply as StatBar, with the same parameters and behavior.

Today ComponentsKt declares StatBar_cf5BqRc(label, value, color, modifier, composer, changed, defaults). It draws a label, a track whose filled part is proportional to value, and the number itself. The restart lambda it registers calls StatBar_cf5BqRc again with the same captured arguments and d_2.U($$changed | 1). The Kotlin-side StatBar wrapper reaches it through a backticked call. The suffix means nothing to readers and makes every reference awkward. I want the plain name StatBar, with the signature unchanged.

Renaming means the restart lambda's invoke has to point at the new name, or recomposition would go through a stale symbol. The wrapper has to call ComponentsKt.StatBar without backticks. Other references to the old name probably need a search as well. The Kotlin wrapper already takes Kotlin types and a Color, and it calls the Java method with a long and an o_2, so it probably does not clash with ComponentsKt.StatBar, but that is worth confirming. A test should show that StatBar renders the same as before and that recomposition after a value change still works through the renamed method.